The home-screen story test only checks that the player reaches the second clip and that the screen then closes. It never looks at what the user actually sees. A bug where the progress bars don't fill, the wrong bar fills, a bar's length doesn't match the clip, or the title doesn't change would pass unnoticed. The test should check that each clip of the group is shown under its own title while its bar fills and the other bar stays empty. It should also check that each bar's length matches the clip's duration and that the screen closes afterwards. This has to hold with frames drawn over time, the way a phone's display draws them.

Today the test signs in, taps "Paying by QR code", and waits for `Media3Activity`. It then waits until `player.currentMediaItemIndex` is 1 and then for `MainActivity`, asserting no toasts and that videos 11 and 12 were reported watched. It only asserts on player state. The progress bars in `R.id.progress_container` and the title in `R.id.tv_title` could be wrong and nothing would fail. There is also a real problem with frames. The progress bars and any drawn spinner depend on Choreographer frames. Robolectric normally jumps the clock to a requested frame, so the bars could appear already full. The driver is pausing `ShadowChoreographer` so frames wait for their vsync, and it now has a `screen()` helper that draws every window the way the display would.

So inside each `until` after the stories open I call `app.screen()`, which draws the screen as the clock runs. For each title in order, I wait until the player is on that index and that bar's progress is at least 1 and below its max, meaning it is partly filled. At that moment I assert three things: the title text, that the bar's max equals `player.duration.toInt()`, and that the other bar's progress is 0. The strict "partly filled" window is deliberate. A full bar could be left over from the end of the clip, and an empty one might not have started yet.

One edge case is the other bar's state. While the second clip plays, I expect the first bar to be 0 again, not full. That is what `1 - index` pins down, and it only works because there are exactly two clips. The final wait for `MainActivity` also draws the screen, so the clock keeps moving until the activity closes. The watched-set and toast asserts stay as they are.